Test modes are checked against bare integers such as 3, 7, 8, 17 and 18 all over the UI and resource code. That makes the checks hard to read and easy to get wrong. Each mode check should name the mode it means, and nothing about behaviour should change.

In StatusMiddlePanel, the switch on t.getTestMode() singles out modes 3, 7, 8, 17 and 18. For those modes it paints the ideal-time buttons in StatusMiddleController.BACKGROUND_COLOR, for both foreground and background, which probably hides them. A reader cannot tell from the numbers that this is the preview family. The same five-number list appears in LocalResourceFactory, AbstractResourceFactory, StatusBottomPanel, Question and QuizGeneralInfoPanel, so any drift between the copies would go unnoticed.

I am replacing the numbers with the named constants on Test: PREVIEW_MODE, PREVIEW_ANSWER_MODE, PREVIEW_RATIONALE_MODE, PREVIEW_ESSAY_MODE and PREVIEW_ESSAY_ANSWER_MODE. I am not adding something like an isPreview helper here, because the other files keep their own switches and this should stay a pure rename. The constants must be compile-time ints so they can be switch labels, and each must keep its current value, 3, 7, 8, 17 and 18 in order, or behaviour changes. A test should check those values and confirm the buttons are still hidden in every preview mode and visible otherwise.